Several helper methods store a result in a local variable only to return it on the next line. In the calendar delete helpers, the row count from the resolver gets this treatment. Static analysis flags the pattern as noise. The methods should return the value directly, with no change in behaviour.

The two calendar delete helpers build a URI for the event ID with ContentUris.withAppendedId and call cr.delete. The newer path uses CalendarContract.Events.CONTENT_URI, and deleteEventFromCalendarBelowAPI14 uses a parsed content URI. Each assigns the result to a local `rows` and returns that variable straight away. The variable has no name that adds meaning and is never used in between, so it is plain clutter. I am returning the cr.delete call directly in both helpers. The same pattern appears elsewhere in the project: matchFound in the URL-validation methods and adaptor in getBluetoothAdapter. I am cleaning those up at the same time so the warning category clears as a whole.

This is a pure refactor. The delete URI, the null selection and arguments, and the returned count are all the same as before. The deleteUri locals stay as they are, since they are built over more than one step. No new test is needed. Any existing test that checks the returned row count for an existing event and for a missing one should still pass unchanged.